The binding-account manager's API has been consolidated: one per-account binding lookup, and a user-level check based on whether a binding key is stored. The automatic trade relogin path still calls the old entry points. It should use the consolidated API so relogin decides between token and binding login the same way as the other binding-aware code.

The relogin manager first reads whether fingerprint is checked. It treats binding as open when isBindingOpened(TradeProxy.getUserId()) is true or that fingerprint flag is set. A freshly obtained token for the account wins first. If there is none and binding is open, it fetches a BindingWTInfo through getBindingWTInfo. If that info is non-null and isStatusValid(), it calls loginWithBindingInfo.

The manager now has one per-account lookup, findBindingInfoForAccount, in place of getBindingWTInfo and getBindingInfo. The "is binding set up" question becomes hasBindingKey for the user. The binding-login proxy, TokenManager and PublicKeep move to the same calls, so I swap both calls here and leave the priority order, the fingerprint OR and the null and status checks as they are. I won't keep thin old-name wrappers. They would let callers drift back to two lookups that could diverge.

One point still needs a look: whether hasBindingKey is true in exactly the cases isBindingOpened was, for example a key stored but binding later turned off. Tests should cover these cases:
- A valid token still takes precedence.
- A stored key plus valid info leads to loginWithBindingInfo.
- The fingerprint flag alone still enters the binding branch.
- Null or invalid info does not trigger binding login.